The stats screen still extends a class named `j`, builds its history list with unclear types such as `d.r.c.c_2` and `RecyclerView.d_2`, and refreshes the list by calling `a_4.b()`. Its `DbHelper` import points at a package that no longer holds the class. The screen should build against the public AndroidX APIs and keep its current behaviour: the history list shows the stored runs, and the day-count rank and the back button work as before.

StatsActivity sets up a vertical, non-reversed LinearLayoutManager with a constructor that takes no Context. It gives the RecyclerView an item animator from an unclear class, and after filling the entries it notifies the adapter through `a_4.b()` on a `RecyclerView.d_2` reference. It imports DbHelper from `app.pin.db`, but the helper now sits in `app.pin.data`. That helper still creates the Nofaptrack table with columns in the order endDate, totalTime, startTime, and StatsActivity reads those columns by position, so the query and cursor code can stay as it is. The job is to bring this screen onto the same AndroidX base that SplashActivity and ExtraActivity are moving to.

I make the activity extend AppCompatActivity. I pass `this` to `LinearLayoutManager(this, 1, false)`, because the public constructor needs a Context. The animator becomes DefaultItemAnimator, and the notify call becomes `RecyclerView.Adapter.notifyDataSetChanged()`. I keep the adapter being attached only when rows exist, and I keep the notify after the list has been filled. Plain `notifyDataSetChanged` fits better than finer-grained notifies, because the list is rebuilt in one pass. HistoryAdapter probably has to extend `RecyclerView.Adapter` for the assignment to compile, and that still needs a look. A quick check should pin down that the history list shows the stored rows in order and stays empty when the table has none. It should also confirm that the day-count rank and the back button still work.